When a submit-observation API request is copied, for example for a retry or a clone, the copy loses its observation request data. Its form body then comes out empty or wrong. Copies should carry the same request so they submit the same observation fields.

TSubmitObservationAPI keeps the SubmitObservationRequest in a private nullable field, request, which getParams() reads to build the form body. Only the main constructor assigns it. The private copy constructor, reached through the method that returns TSubmitObservationAPI(this), just delegates to super(api). The base SMAVolleyRequest probably copies its own state, but it cannot know about this subclass field. So in every copy, request stays null, and getParams() builds its body without the observation data.

The fix is to have the copy constructor assign this.request = api.request after calling super. Sharing the reference is probably fine, since the object is only read when building params. A deep copy would only matter if something mutates the request after cloning, and that still needs a look. The field's doc comment should say that both the main and copy constructors set it. A test should build an API with a request, copy it, and check that the copy's getParams() matches the original's.